When the phone answers a watch-side battery request, the watch listener service ignores the reply, so nothing on the watch can read the phone's latest battery values. The watch needs to keep the most recent reply, which stays absent until one arrives, so other watch components can use it.

Right now WearListenerService's message handling branches on the message path. One branch builds an intent and calls sendBroadcast. A reply on "/wear_listener_service/battery_level_response" matches no branch, so it is dropped. The provider comment already says it uses values cached by WearListenerService, but nothing caches them. I'll add one more else-if for that path. It decodes the payload with IntByteConverter.toIntArray, the same converter the complication provider now uses instead of WearDataUtils. The result goes into a static field with a static getter. The field is volatile because the listener thread writes it and provider services read it. I'm using a static rather than SharedPreferences because the value only has to last as long as the process.

The field is null until the first reply arrives, so callers must handle null and fall back to asking the phone by message. Readers probably assume the provider's layout: level, charging flag, temperature, voltage. The phone side needs a look to confirm it sends that order. A test should send a reply on that path and check that the getter returns the decoded ints. It should also check that the getter returns null before any reply has come.